Form validation misbehaves in several ways. A later checkbox or radio-button group that passes wipes out a failure found earlier, so a form with an empty required field can still count as valid. Fields or radio groups whose id names no view in the layout either crash or shift every later field onto the wrong message or length. A radio-group check with no messages supplied crashes instead of reporting a problem. Title-casing text with leading or doubled spaces throws. Any failure should keep the form invalid, missing views should be skipped cleanly, and these inputs should not crash.

The validator walks its registered groups and folds each outcome into `isValid`. The CheckBox and RadioButton groups do not fold, though. CheckBox starts by setting `isValid = false` and then assigns `checkBox.isChecked()` for each box until the first unchecked one. RadioButton also starts by setting `isValid=false` and sets it true when any button is checked. So when either group passes, it overwrites a failure recorded by an earlier group, such as an empty EditText. This is the most serious bug: a form with an empty required field can still be reported as valid. The fix is to treat these groups like the others. They may only clear `isValid`, never set it. For CheckBox I test `checkBox.isChecked()` directly and set `isValid = false` only on the first unchecked box. For RadioButton I track a local `isChecked` and set `isValid = false` only when no button is checked, keeping the existing `break` that ends the whole check.

I considered computing a separate result per group and combining them all at the end. That would change more code. It would also fight the existing early `break` in RadioButton, which deliberately stops further groups from being examined. Clearing a shared flag that starts out true is the smaller change and fits what the other groups already do.

The second problem is position pairing. Each id-list group uses `result` as an index into its parallel messages or lengths. In the not-empty EditText group, a name that resolves to no view is skipped with `continue` but does not increment `result`, so every later field picks up its neighbour's message. The length group does not check for null at all, so a missing view throws on `editText.length()`. RadioGroup skips null groups without advancing either. In all three I skip the missing view but still increment `result`, so `_length[result]` and `_msgRadio[result]` stay aligned with the names that were registered. I am keeping the skip instead of failing, because the not-empty group already treats a missing view as something to pass over.

RadioGroup also indexes `_msgRadio` unconditionally. When it is registered with null messages, an unchosen group throws instead of reporting anything. I will show a fixed default, "This value is important.", when `_msgRadio` is null. That mirrors the "is important." wording used elsewhere. I am not guarding against a message array that is shorter than the list of names. That would be a caller error, and it is outside this task.

`toTitleCase` splits on a single space. Leading or repeated spaces therefore produce empty words, and `charAt(0)` on an empty word throws. Skipping the capitalisation for empty words while still appending the separator keeps the interior spacing. The final `trim()` still drops the outer spaces, so " john  smith" comes out as "John  Smith".

The tests should use a real activity with a small layout. They should check that an empty EditText followed by a checked radio button is still invalid. They should check that an unchosen RadioGroup with null messages fails and shows the default toast. For length, registering a field that is missing from the layout ahead of "FirstName" holding "ab" should still put the minimum-3 error on FirstName. Finally, a title-case call with leading and doubled spaces should return without throwing and give the expected string.